Searching news has race problems when the user types quickly or scrolls while a search is running. A slow response for an earlier keyword can arrive after a newer one and overwrite the results. A "load more" request started for the old keyword can append its page to the new keyword's list. The loading-more spinner can stay on after a new search or after the keyword is cleared. If a search fails, the previous keyword's results stay on screen as if they matched. Only the latest keyword should ever drive what the list shows.

Right now `search` trims the keyword, resets `currentPage` to 1, sets `isLoading`, and calls `doSearch`. That function fires off a `viewModelScope.launch` and nothing holds a reference to it. `loadMore` does the same. Nothing ever cancels these coroutines. So when the user types "a", then "ab", both requests run, and whichever finishes last writes to `_uiState`. If "a" is slower, its results land under "ab". A load-more coroutine still in flight for "a" reads `currentKeyword` at launch time, then appends its page to the fresh list. It probably also bumps `currentPage` for the wrong keyword.

The simplest fix the structure suggests is to keep the `Job` for each coroutine. I store the launch result as `searchJob` and `loadMoreJob`, and cancel both at the top of `search` before anything else changes. I considered tagging each request with the keyword and dropping stale responses. That would work, but it still lets wasted requests finish. Cancellation is also enough here because updates only happen inside the result callbacks, which a cancelled coroutine never reaches.

Cancelling a load-more job mid-flight means its success or failure branch never clears `isLoadingMore`. So `search` has to reset `isLoadingMore` to false itself. That applies both in the blank-keyword early return and in the normal path. `loadMore` should also refuse to start while `isLoading` is true. Otherwise a scroll during the first page's fetch could request page 1 concurrently with `doSearch` and duplicate items. On search failure, the old list is still sitting in state, so the failure branch should set `news` to an empty list. `emptyTip` stays false there, as it is today.

Tests should cover three races and two resets. First, a slow search followed by a fast one leaves only the second keyword's results. Second, a pending loadMore followed by a new search never appends. Third, calling loadMore while the initial search is loading does nothing. The resets: `isLoadingMore` is false after search, including for a blank keyword, and a failed search leaves `news` empty.